On the New & Trending tab, a failed network request or an unreadable response fails silently: the list just stays empty and the user gets no message. Worse, a failure whose throwable has no message can crash the app when the error is logged. The wishlist action also lets someone through with only a user id or only a token. Failures should tell the user something went wrong without crashing, and adding to the wishlist should require a full sign-in.

In NewAndTrendingFragment, the trending call's onFailure logs with Objects.requireNonNull(t.getMessage()). That throws when a throwable carries no message, so a plain network failure can take the app down. The catch for JSONException and IOException only prints the stack trace, so a bad response body shows nothing. The wishlist onFailure passes t.getMessage() straight to Log.d, which probably has the same null problem. I'll log String.valueOf(t.getMessage()) in both places, and show DeviceUtils.showToastMessage(getContext(), "Something went wrong") in the trending failure paths. The wishlist check currently uses &&, so a user with an id but no JWT, or the other way round, skips the login popup. It needs ||.

A late callback can arrive after the fragment is detached, and then getContext() is null. I'd rather guard once inside showToastMessage than wrap every call site, so it will skip the toast when the context is null. UpcomingFragment has the same pattern and needs the same fix. A test should leave a tab before its answer arrives and check nothing crashes, then stop the stub server and check that the toast appears.